In the TV reel browse screen, the tracked active row and card do not change as the user moves focus with the remote, so anything that relies on them works from stale positions. They should always match the card that currently has focus.

Today `HotelTvReelBrowse` holds `activeRowIndex` and `activeCardIndex` as state and passes them down to each `HotelTvReelBrowseShelf`. However, no caller ever writes to them when focus moves between cards. Whatever uses them therefore probably still sees their starting values, which could include choosing where focus returns or which card looks active. The shelf already knows its own `rowIndex`, and `HotelTvShelfRow` hands each card a column plus an `onFocused` hook. So the row is the natural place to report "row, column gained focus" upward.

I plan to add an `onCardFocused` callback to the shelf that `HotelTvReelBrowse` fills in to update both indices. The shelf passes it straight through to `HotelTvShelfRow`. I still need to check that `HotelTvShelfRow` accepts that parameter and calls it with the right row and column. I could instead wire each card's `onFocused` directly inside the content lambda, but a single row-level callback keeps the bookkeeping in one place and leaves card code alone. The reentry logic around `reentryTarget` stays as it is. A test should move focus to a card in a later row and check that the active indices follow. It should also check that re-entering the screen lands on that card.